The play screens are hard to follow because several names say something other than what the values mean. The field named like a start time actually holds the time left when the player answered. The "free hint" counter in endless mode really counts the misses left before the game ends. The answer check is called "revealed" when it means "correct", and the answer callbacks take flags with misleading or unreadable names. Please give these clear names that match their meaning, and tidy the small leftovers, so that scoring and endless-mode logic can be read and tested reliably. Gameplay must not change.

Right now PlayActivity exposes `startTime`. The time and endless subclasses assign `currentTimeLeft` to it in `onGameStateChanged`, and `computeStarScore` then subtracts it from `currentTimeOfCurrentQuestion`. So it is not a start time. It is the time left at the moment of answering, and I am renaming it `timeLeftAtAnswer`. `freeHintCount` is set to 3 in endless mode, drops on each wrong answer, is shown by the three error indicators, and ends the game when `onAnswerFeedback` sees it at 0. That makes it a miss budget, not hints, so it becomes `missesLeft`. The question-typing loop counts answers whose `isRevealed()` is true and stores that as the number of correct answers. The comment already says so, and the name should be `isCorrect()`.

The callback parameters are the other main source of confusion. In the base class `onAnswerFeedback` takes `isInProgress, isInputValid`, but the endless override uses `isCorrect, fillAnswers`. `onGameStateChanged` is `isInputValid` in the base and an unclear `isColtScapled` in both subclasses. Every branch on that flag treats it as "the answer was right": reward versus penalty in time mode, and costing a miss in endless mode. So I am aligning all of them on `isCorrect`, plus `fillAnswers` for the second feedback flag. I also want the class comment on the endless activity to use the new names. In time mode, `computeStarScore` names its float `points`, but the value is multiplied in as a factor, so I am calling it `pauseFactor` to match the pause-factor handling around it. I still need to confirm the callers pass that in.

I am keeping this a pure rename. I could change the meaning instead, for example storing an elapsed time rather than time left. But that would touch the star formula and its over-limit check, and I want no behaviour change here. While I'm in the file I am also doing the small tidy-ups. `bindViews` assigns `floatingDifficultyContainer` twice, so one copy goes. The animators in `animateQuestionOut`'s end listener go from 0 to 1, so they scale in and their names should say that. `myView` and `hi` become `view` and `helpItem`.

A few casts do nothing. `timeLeftBar.getProgress()` is already an int, and `answers.size()*5000` is already an int. I am removing those casts. Dropping `(int)` when assigning `maxTimeForAnswer` or `maxTime` to `currentTimeLeft`, which is a long, is also fine. It would only matter if the value went past the int range, and a few answers at 5000 ms each never comes close. The `(int)` casts that feed `setProgress` and the `ofInt` targets stay, because those APIs need ints.

Renaming `isRevealed()` means the Answer class has to change with it. Every caller needs a look, including the test helper `pick`. The subclasses and GameFlowTest read `missesLeft` and `timeLeftAtAnswer` directly, so each of them must switch over at the same time or the build breaks. HelpItem and the input controller probably declare these listener methods too. Their parameter names should be checked so the whole interface reads the same way.

The tests should pin down that the logic is unchanged. In endless mode, `missesLeft` should start at 3. It should fall to 2 on timeout, then to 1 and 0 on wrong picks, and reaching 0 should start FinishActivity. A letter hint followed by correct spelling should leave `missesLeft` at 3, and its coin cost should stay as it is today. Picking answers by `isCorrect()` should still choose the right and wrong buttons as before.